The validation code in WgConfig builds small lists through calls like tt0.I(...) and tt0.H(...). The names are unclear, and a reader cannot tell what the call does without tracing into tt0. Other parts of the codebase are moving these same list helpers to their standard Kotlin collections names. WgConfig should follow suit so that the padding, header, I-spec, header-protection and timer validation loops say plainly that they iterate a fixed list of values. This makes the config validation easier to read and review. Behavior, including error kinds and field labels, must stay the same.

In WgConfig, every validation pass that walks a fixed group of fields gets its list from an unclearly named helper. The S1..S4 padding check wraps an Integer array in tt0.I. The H1..H4 header check wraps a String array the same way. So do the ff4 label pairs for I1 and on, the header-protection pairs for S1 and on, and the five timer fields that start with RekeyAfterTime. When the separator regex finds no match, the tag-splitting code uses tt0.H(tag) for a single-element list. From the call sites, tt0.I behaves like a vararg listOf and tt0.H like a single-element listOf. That fits the other changes, where the same tt0 calls become CollectionsKt.listOf, and tt0.Y, tt0.X, tt0.j and tt0.d become throwIndexOverflow, throwCountOverflow, createListBuilder and build.

The fix is to call CollectionsKt.listOf directly at each of these sites. I could write a local helper or switch to Arrays.asList, but both would split the codebase's conventions. The file already uses StringsKt.isBlank, so the Kotlin stdlib facade is the natural choice. The casts to List<Integer>, List<String> and List<ff4> stay as they are. I'm not changing the ff4 pair type or anything else in the loops.

Equivalence is the main thing to check. The padding and header loops rely on nulls staying in the list: paddingIndex and headerIndex advance even for null entries, so the S and H labels keep matching the position. listOf on an array keeps nulls in order, and its array overload copies or wraps without dropping anything. The single-tag path must still give a one-element list containing the whole tag. I also need to confirm the file imports kotlin.collections.CollectionsKt. ComposeLambda needed that import added, and WgConfig probably needs it too. After that, no uses of tt0 should remain in this file, and tt0 itself can probably be dropped or trimmed once every caller has moved over.

Tests should pin down behavior that must not move. A config with S2 out of range should still report the S2 field, with an earlier null S1 not shifting the label. A blank H3 should still be skipped. An invalid timer value should still raise INVALID_RANGE_FORMAT with the right field name. An I-spec tag without separators should pass through as a single piece.